In MainActivity's onCreate, the view lookups still cast the result of findViewById to ImageButton and ArcProgress by hand. Those casts are redundant, add noise and probably draw lint or IDE warnings. The lookups should be cleaned up with no change in behavior.

Right now onCreate looks up the light toggle with findViewById(R.id.main_activity_light_on_off_btn) and the progress arc with findViewById(R.id.arc_progress). Each result is cast by hand, to ImageButton and to ArcProgress, before it is stored in lightOnOffBtn and mArcProgress. With a generic findViewById, the return type is inferred from the field being assigned, so both casts do nothing. I expect the project compiles against an API level or support library where that generic signature exists, but I still need to check the compileSdk or support version, because without it the code will not compile once the casts are gone.

Dropping the casts is the smallest fix. It leaves the fields, the view IDs and the later mArcProgress.setMax(100) call untouched. I am not switching to view binding or another lookup approach, because that would touch the layout and other code. Behavior stays the same: a wrong view type still fails with a ClassCastException, now at the implicit cast. A build plus a launch that shows the button and the arc is enough to check it.